When a browse is paged (UPTO_ROW_NUM set) and the database is anything other than MySQL, for example DB2, the JSON browse output comes back wrong. The row columns and primary-key handling follow the non-paged path. Paged browse results need to be correct on every non-Oracle database, not just MySQL.

Today the JSON generator uses the paged-row layout only when uptoRowNum is non-zero and con.getDBName() is "mysql". That layout resets startCount and columnObjSize and reads primary-key and XMLType columns by column position. Every other database falls into the branch meant for Oracle's paging query. A DB2 connection with paging therefore reads the row columns as if it were Oracle, and the returned item_code and descr are wrong. I plan to flip each of these conditions to "not oracle", so that only Oracle keeps its special handling. Listing each non-Oracle database by name would break again the next time a new one is added. Every occurrence in the row loop has to change together, or the column offsets will disagree with one another.

The test in MasterDataEJBTest should set CommonConstants.DB_NAME to "DB2", put CURR_ROW_NUM and UPTO_ROW_NUM into the window, and assert that the first row reads "BR1:Red pen". Because DB_NAME is static, the test has to save it and restore it in the reset method alongside MAX_BROW_ROW, so other tests aren't affected.